The update module's app model is still called AppInfo2, and that name is scattered through AppList, AppPage, the result parser and the request builder. The model should have a plain name, so the code reads cleanly and callers work with one obvious app-info type.

Right now AppList holds its userApps and sysApps as List<AppInfo2>, and its getters and setters expose that type. AppPage does the same for items and extraItems. ResultParser.parseAppInfoList builds AppInfo2 objects. UpgradeRequestBuilder and UpgradeCheckTask pass those lists around. The trailing "2" tells a reader nothing, and it makes the model look like a stopgap.

I'll rename the type to AppInfo everywhere it is referenced rather than adding a subclass or alias. A subclass or alias would leave two names for one concept. Since the change is only a rename, field names, accessor names and JSON keys stay as they are. In AppList I only swap the element type in the fields and accessors. The class itself presumably has to be renamed in its own file, and I still need to check every other importer of the model package. One side effect: AppList and AppPage are Serializable, so anything they wrote under the old class name probably won't read back. The build compiling cleanly is the main check. A parser test can confirm that parseAppInfoList still fills every field from the JSON.